The mall screens, including the cart activity, pass bare numbers such as 10389, 10340 and 10342 to RequestPostThread as request/response codes. They then switch on the same numbers in their handlers to decide which callback handles a reply. Nothing says what these numbers mean, and nothing ties the value a request sends to the case that receives it. A typo in either spot would silently drop a response. I want these codes to have readable names, shared across the app, so that each request and its handler branch clearly refer to the same thing.

Right now CartActivity sends three requests through RequestPostThread: the cart info load, the goods-count update and the buy-cart request. Each passes its own integer as the final argument, and the handler's switch on msg.what uses the same literals. 10389 routes to initGoodsListData, 10340 to getUpdateCartGoodsNumberCallBackMsg, and 10342 to getDataForPaying. The pairing holds only because the same digits are typed twice. GoodsDetailActivity, MallFragment and UnpaidOrderDetailActivity use the same literals in the same way, plus 10343, 10344 and a failure code 20390.

Since the same values recur across screens, I'll name them once in a shared constants class, ResultCode, in the constant package next to UrlConstants. Each file then imports it. 10389 becomes REQUEST_SUCCESS, 10340 becomes REQUEST_SUCCESS_ONE, 10342 becomes REQUEST_SUCCESS_TWO, and the others follow the same pattern, with REQUEST_FAILURE_ONE for 20390. Per-activity private constants would also work, but each file would then re-declare the same numbers. That is exactly the scattering I want to get rid of. The names are generic slots, not per-endpoint meanings, because the same number means different endpoints in different screens. For example, 10342 is buy-cart here, favorite in GoodsDetailActivity and the cart count in MallFragment.

One thing to watch: the constants must be compile-time static final ints, or the switch cases will not compile. I also need to keep each numeric value exactly as it was. RequestPostThread, or whatever else reads these codes, may compare against them, and that still needs a look. Within CartActivity the three constants must stay distinct, just as the three literals were. The value each request sends must match the case that handles it.

There is no real behaviour change to test. The useful check is that each screen still routes each response to the same method as before. For example, a cart-info reply in CartActivity should still reach initGoodsListData, and a goods-list failure in MallFragment should still step pageIndex back.